When the server socket cannot be opened, for example because the port is already taken, the server only logs a stat report and the accept loop keeps trying to reopen the socket indefinitely. It should instead stop and tell the listener that it failed.

Right now openServerSocket closes any existing socket and creates a new ServerSocket on the port. On failure, the catch block reports error 90235 through StatReporter, prints the stack trace and leaves serverSocket null or closed. The accept loop's do block then sees a null or closed socket on every pass and calls openServerSocket again. A port that stays unavailable therefore means an endless retry, a flood of stat reports, and a listener that never learns the server is dead.

I'll set stopped = true in that catch. The failing pass then finishes and the loop exits, because I expect its condition checks stopped; I need to confirm that. I still have to check that the loop reports the failure to the listener before ending. Since start also calls openServerSocket, I need to confirm that a failure on the initial open doesn't leave running = true with a loop that stops immediately and says nothing. I'll update the comments in start and in the loop to describe this behaviour. A test should occupy the port first and then check three things: the loop ends, the listener receives exactly one failure, and StatReporter is not called again and again.